The fan-sale action on the ticket tab updates UI-state fields with vague names: a generic progress-bar flag and a "show fan sale screen" trigger. The state is being renamed across the ticket tab, and this closure should match. The flag should say that the fan-sale platform info link is loading, and the trigger should say that the fan-sale platform opens with the fetched URL.

Right now the closure sets `showProgressBar = true` before it launches a coroutine in `viewModelScope`. On success, that coroutine sets `onShowFanSaleScreen = triggered(fanSaleUrl)`. On failure, it emits an error on `navigationEventBus`. `invokeOnCompletion` clears the flag after success, failure or cancellation. The behaviour is fine. The names are the problem. A plain `showProgressBar` does not say which lookup it belongs to, and "screen" is misleading, because the URL opens an external fan-sale platform. I rename the two fields to `isLoadingFanSalePlatformInfoLink` and `onOpenFanSalePlatform` and keep the flow exactly as it is.

The UI state is probably a data class, so its declaration and every reader of these fields need the same rename: composables, tests, and probably other closures or the view model if they touch the flag. I still need to check whether anything else sets `showProgressBar`. If something does, it may deserve its own specific name rather than sharing this one. Tests should pin down that the flag is true while `getFanSaleInfoUrlUseCase` is pending and false afterward in all three outcomes, and that success sets the open trigger with the returned URL.